Across the activities and adapters, view lookups and similar calls still use explicit casts that the compiler no longer needs. Examples are casting findViewById results and casting raw Pair fields to String. These casts add noise and lint warnings. We want them gone, with the typed results used directly and no change in behaviour.

In the splash activity, onCreate casts the animation view to LottieAnimationView, the progress label to TextView and the retry button to Button. The update dialog casts btnNo, btnYes and its own animation_view the same way. findViewById and Dialog.findViewById are generic in current SDKs, so the return type is inferred from the assignment target. That makes each cast redundant. I am dropping them and leaving the assignments as they are. Nothing at runtime changes, because a wrong view type still fails with a ClassCastException at the assignment. The animation setup, the setCancelable(false) call and the button handling stay as they are.

The same cleanup applies elsewhere. BackActivity and InterstitialAdActivity get the same findViewById treatment. MainActivity drops the ApiInterface cast on Retrofit's create. The two filter adapters switch from a raw Pair to Pair<String, String> so the String casts can go. This assumes mPairList is probably declared with those generics, which I still need to check. There is no behaviour to test beyond a clean compile and the screens inflating as before.